ViewStateLambda still leans on our in-house wrapper types (StateHolder, ListHolder, AnimatedValue, LayerScope, HostScope) while the code around it now hands it the standard Compose runtime and graphics types. The casts and constructor signatures no longer line up with what callers pass in. The clearest case is the transform-origin slot, which is declared as a MutableState but cast to a ListHolder. The lambda should accept and work with the Compose State, MutableState, GraphicsLayerScope and DisposableEffectScope types directly, so that the visibility-animation and date-refresh paths compile and behave consistently with the rest of the UI.

ViewStateLambda is a Function1 that switches on a kind field. In kind 1 it reads visibility from a VisibilityScope, pulls the transform origin, scale and alpha holders out of its captured fields, and configures a LayerScope. In kind 2 it launches a DateRefreshTask in a coroutine scope and returns a JobBinding that ties the HostScope to the job. Both paths are typed against project-local wrappers. Some of those casts are already inconsistent: the transform origin is cast to ListHolder but stored in a MutableState variable. The second constructor takes AnimatedValue for scale and alpha, yet the body casts those same fields to MutableState.

The cause is that the surrounding code has moved to Compose's own androidx.compose.runtime State and MutableState, GraphicsLayerScope and DisposableEffectScope. This lambda was left on the old types. I don't want to add adapters from the wrappers to the Compose types, because that would keep two parallel state models alive. The cleanest fix is to retype the captured fields, local variables, casts and constructor parameters to the Compose types. For kind 1, visible becomes a State, the transform origin becomes a MutableState, and the layer is a GraphicsLayerScope. Scale and alpha come in as State through the constructor but stay cast to MutableState in the body. For kind 2, the refresh state becomes a MutableState and the argument is cast to DisposableEffectScope.

This affects other code. VisibilityScope.visible has to actually be a Compose State, or the kind 1 cast will fail. The DateRefreshTask constructor and JobBinding probably also need to accept MutableState and DisposableEffectScope, and that still needs a look. Call sites of both constructors must pass the new types. The scale and alpha parameters are typed State but downcast to MutableState. If a caller passes a read-only State, that cast throws at runtime, so I'll check that the callers pass animated values that really are MutableState. The now-unused imports of AnimatedValue, ListHolder, StateHolder and the old runtime MutableState go away.

A test should cover three things. Kind 1 should apply scale and alpha to a GraphicsLayerScope driven by real Compose states, both with and without the animate flag. Kind 2, invoked with a DisposableEffectScope, should return a JobBinding holding that scope and a launched job. Constructing either kind with Compose states should not hit a ClassCastException.